The merchandise store selection screen no longer compiles against the current shared code. It still refers to the old view-model factory type, to a callback method name that the common callback interface does not declare, and to an old show-view helper. Other fragments that implement the same interface have the same drift. I want this fragment brought in line with the current shared APIs, so that it builds and store selection, the factory injection and the "no store found" error view keep working as before.

This fragment injects `daggerViewModelFactory` typed as `ViewModelFactory` and overrides `onStoreSelected(data: CommonDataModel?)` for the store-picked callback. In the empty-result branch it calls `ViewUtils.showView` on the manual-location view. The sibling fragments (FindStore, Upcoming, Gift, CancelEventReason, BuyDigital) all point to the same drift. The factory is now `app.di.DaggerViewModelFactory`. Each `CommonCallBack` implementer overrides `onCallBack(CommonDataModel?)` where it used per-screen names. The show/hide helpers are now named `show`/`hide`.

So the fix here is a rename only. I swap the import and field type to `DaggerViewModelFactory` and rename the override to `onCallBack`, keeping its body. I also call `ViewUtils.show`, which I still need to confirm exists on `ViewUtils` with the same signature. I keep the override rather than adding a separate forwarding method, because the interface no longer has `onStoreSelected`, so that override would not compile. I leave the body's unchecked cast of `data?.any` to `MerchandiseStoreResponse` and the posted refresh as they are, since this work is about API alignment. A null `data` still throws on that cast, as before.

A test should pin down two things. Invoking `onCallBack` with a store payload sets `selectedStore` and triggers the refresh. The empty-store path makes `tvEnterManualLocation` visible with the `no_store_found` title.